On a topic's phrase screen, the favourite control can be tapped before the topic's phrases have finished loading, and also on a topic that has no phrases at all. Neither case should do anything yet: no dialog should appear, no other screen should open, and the app should not crash. Once loading finishes, a topic without phrases should simply show an empty list. This matters because slow devices make the loading window easy to hit, and topics without phrases exist, so these taps are ordinary user actions.

CommunicatePhraseActivity loads its phrases in the background and only sets the adapter on R.id.listphrase once the task finishes. The handler behind R.id.img_favorite probably works on that phrase list and assumes it is already filled and non-empty. A tap during the loading window, or on a topic with no rows, then reaches code that has nothing to work with. The likely results are a crash, a dialog built from no data, or a jump to another screen with nothing to show. PracticePhraseActivity has the same exposure through its hand buttons, and I'll cover that in a separate test.

The fix is a guard in the click path: if the phrases are not loaded yet, or the list is empty, return without doing anything. I prefer this to disabling the view until loading completes. A guard covers both the "still loading" case and the "loaded but empty" case with one check. It also needs no extra bookkeeping in the AsyncTask callbacks to switch the view back on, and it keeps working after a pause and resume.

The test has to control the timing, so it holds the AsyncTask with ShadowPausedAsyncTask.overrideExecutor. It opens the screen for a CategoryEntry with id 99, which should have no phrases, and taps img_favorite while the load is still held. At that point it asserts that ShadowAlertDialog.getLatestDialog() is null. It then runs the held tasks and waits until the adapter is set. Last, it asserts that the adapter's count is zero and that no activity was started.